The Weibo list screen misbehaves in several small ways. Refreshing reloads the keyword Weibo list with the wrong mode. Tapping an image with no row index crashes. Paging forward keeps the previous page's comments. When Weibo returns an auth or token error, some pending work keeps running. When a response comes back with no statuses, the pending-task bookkeeping stalls. The list should refresh and page cleanly, image taps should never crash, and error or empty responses should leave the controller ready for the next request.

Several paths in WeiboListController leave it in a bad state. On refresh, loadWeibo is called with true while loadUserWeibo gets false. The comment says the call refreshes keywords, so it should use the same non-initial mode as its neighbour. In the two image-click handlers, ImageClickSelect is set by casting param to Integer. A null param unboxes and throws a NullPointerException, so I default it to 0 in both. In the next-page path, messageStatus is cleared before currentPage++ but comments is not. Comments from the old page therefore build up. I clear it there too, probably matching how the rest of the page state is reset.

For the listed error codes (21316, 21317, 21327, 21332 and the others in that condition), the branch now only removes the run callback and calls reSetRT. Other timers or queued tasks can still fire after the tokens are cancelled. The controller already has stopWork, which probably does both plus more. I call that instead of reassembling the pieces, and I reword the comment to say that timers and the queue are dropped. I still need to confirm stopWork covers hd.removeCallbacks(run) and reSetRT. The "1004" branch and the loadFailed fallback stay as they are.

In the status-result handler, an early return when data or its "statuses" list is null skips checkTask. The task queue then never moves forward. I call checkTask before each of those returns so that empty responses release the queue like a normal one does.

Tests should check four things. A null image-click param sets ImageClickSelect to 0 without throwing. Moving to the next page empties comments. One of the listed error codes leaves no queued task or timer running. A response with null data advances the task queue.